Rx chains in CouponViewModel and other view models call the background scheduler through the cryptic one-letter method `l`. That hides which operator is meant and makes the threading hard to review. The chains should use the standard, readable name `subscribeOn` and behave exactly as before.

CouponViewModel has three places that build an observable, put subscription on SchedulerProvider.background() through `.l(...)`, observe on MainThreadSchedulers.mainThread() through `.h(...)`, subscribe the observer with `.m(...)`, and add the result to `disposables`. `l` is probably the single-letter alias of `subscribeOn`. I rename only that call to `subscribeOn` and keep the background scheduler, since that call decides where the upstream work runs. I leave `.h` and `.m` alone for now because the other view models use the same `.h` step and end in `.m` or `.j`, and changing every operator at once would make the change harder to check. I don't add a wrapper helper. The standard name is all that's needed.

The same rename runs through AddressFormViewModel, ProductDetailViewModel, ProductItemViewModel, ReorderViewModel and CouponRedeemViewModel. ReorderViewModel also gets `setValue` in place of `q` on its LiveData fields. Behaviour must not change. A test with trampoline schedulers should pin down that the coupon observers still receive success and error callbacks.